The diary screen misbehaves over time and after refreshes. The unread-notification bell reads its count after a fixed pause, so it can show a stale number or crash if the screen goes away first. Each swipe-to-refresh reloads the training day more times than the last. The morning, afternoon, evening and general training badges never clear once set, even when the day no longer contains those workouts. Push-notification updates keep arriving after the diary view is gone. The bell should show the current count once it is stored, each refresh should reload once, and the badges should match the day shown.

In `DiaryFragment`, the unread count is written to `SharedPrefsPushes` from a fire-and-forget `CoroutineScope(Dispatchers.IO)` job. A separate `lifecycleScope` coroutine then waits with `delay(1000)` and reads the value back to set the bell. Nothing ties the two together, so a slow database query means the bell is set from the old stored count. The IO job also calls `requireContext()`, which throws if the fragment has detached before the job runs. I'll keep the launched job as `writeJob`, have the reader `join()` it, and take `requireContext().applicationContext` up front so the background write never depends on the fragment being attached. Joining is better than a longer delay or a second query on the main thread. It removes the race entirely, and the read still happens inside `lifecycleScope`, so it is cancelled with the fragment.

The bell code casts `view?.findViewById<TextView>(...)` with `as TextView`. When `view` is null, that cast turns the safe call into a crash. I'll drop the casts and use safe calls for both the text and the text size, in both places that set the "9+" state. The toolbar lookups through `mBinding` stay as they are.

The swipe-refresh handler calls `mainActivityVM.user.observe(viewLifecycleOwner)` every time the user pulls. Each pull adds another observer. Every new observer fires at once with the current user, and all of them fire on later user changes, so `mDiaryCoinsViewModel.update` and `mDiaryViewModel.loadTD` run more and more often. The refresh only needs the current user once, so I'll read `mainActivityVM.user.value` and act on it if it is not null. One edge case is a refresh before any user has loaded. In that case nothing reloads, and `swipeRefresh.isRefreshing` is still set to true just above. Whether something else clears the spinner in that case still needs a look.

The four training-name flags on `PreferenceManager` are only cleared in `init`. The trainingDay observer only ever sets them to true while scanning `it.workouts` with `contains`. So once a day with a "morning" workout has been delivered, the flag stays true for every later day this instance shows. I'll reset all four flags to false right before the loop, so each delivered day is judged on its own workouts. The `init` reset stays for a fresh instance, and I'll update the comment above it to describe both resets.

`viewModel.mNotificationsLiveEvent` is observed with `ProcessLifecycleOwner.get()`. That owner never reaches DESTROYED while the app runs, so every view creation adds an observer that outlives the view. Those observers keep adding into `pushItems` and keep the fragment reachable. Switching to `viewLifecycleOwner` ties the subscription to the view. With that, the `ProcessLifecycleOwner` import is no longer used and goes away.

The existing Robolectric test in `PushNotificationsDialogueTest` relies on the old timing. It waits for the stored count and then idles the main looper for one second before reading the bell. Without the delay, that idle means nothing. The helper should instead poll until both the stored preference equals the expected count and the bell's text shows that count, then return the text. The `TimeUnit` import can then be removed. This pins down that the bell reflects the value written by the background job, with no fixed wait. It would also be worth checking that repeated refreshes trigger a single `loadTD` each, and that the training flags drop back to false for a day without matching workouts.